Toast calls across the activities pass bare 0 or 1 as the duration, for example in HistoryActivity's clear-history result handling. That is hard to read and easy to get wrong. The durations should be written as the Android toast length constants, with the same on-screen behavior.

In HistoryActivity, the task that clears the browsing history parses the server reply with JSONHelper.jsontoMap. It shows the "message" text through CommonTools.makeToast with a literal 0 as the last argument, both on success (error "0", before clearing the list and refreshing the adapter) and on failure when a message exists. Other activities do the same: CommonTools.makeToast gets 0, and ToastUtil.showToast gets 1. A reader has to guess that 0 means short and 1 means long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG state that directly, so the constant should replace the bare integer wherever a duration is passed.

This file has no Toast import yet, so I need to add android.widget.Toast here, as in MyServiceActivity. I should check the other touched files for the import too. Some, such as QuickRegisterActivity, already call Toast.makeText. I should check that CommonTools.makeToast and ToastUtil.showToast pass the value straight through, and if so, behavior doesn't change. No new test is needed beyond confirming the build compiles and the toasts still appear.